Several spots in the hair-ball TV activity use vague or misleading local and parameter names. These are `vs` for a time line's video list, `s` for the date chosen in the timeline dialog, `param` for the like-animation count, and `textView` for a view that is really any View. Readers have to trace each use to learn what the value is, and the comments repeat the same unclear names. Rename these so each name says what the value holds, and keep the comments in step. Behaviour must not change at all.

The activity does several related things in the spots I'm looking at. When it advances to the next time line, it takes `timeLines.get(foundIndex + 1)` and reads its video list into `vs`. If that list is null or empty it calls `loadTimeRange`; otherwise it sets the pre-play index to 0. The timeline dialog's select listener gets a lambda argument `s`. That argument is the chosen time string, and it is used for `findTimeLineBean`, `loadTimeRange` and `setPrePlayIndex`. `showLikeAnim(int param)` treats -1 as the long-press mode, which calls `startAnimation(0)`, and any other value as the number of items for `spawnItems`. `startHighlightAnim` and `stopHighlightAnim` take a `View textView`. They store an `ObjectAnimator` on the view's tag and animate "backgroundColor".

None of this is broken. The issue is readability. `vs` and `s` carry no meaning. `param` hides the fact that the int is an item count with a -1 sentinel. `textView` suggests a TextView is required, but the signature accepts any View and only touches `getTag`, `setTag` and the backgroundColor property. My plan is to rename `vs` to `videos` in both places, `s` to `selectedTime`, `param` to `itemCount`, and `textView` to `view`.

I considered other options. I could narrow the highlight methods' type to TextView to match the old name. That would change the signature and could break callers that pass other views. Renaming to match the real type keeps every call valid. For `showLikeAnim`, a cleaner design would split it into two methods or use a named constant for -1. That changes the structure and the callers, though, and the goal here is naming only. `itemCount` still fits the sentinel case, because the comment explains that -1 means long-press. I also update the Chinese comment above `showLikeAnim`, which names the parameter `param=-1`, so it now reads `itemCount=-1` and matches the code.

Edge cases to check: each rename must replace every use inside its scope, or the code will not compile or will bind to the wrong name. In the dialog lambda, `selectedTime` appears twice after the lookup, and both have to change. No field or outer variable may already be called `videos`, `view`, `selectedTime` or `itemCount` in a way that creates confusing shadowing. `view` inside the highlight methods is a parameter, so it is safe unless the enclosing code relies on some outer `view`, and those methods use nothing like that. The `-1` check and the `!= -1` branch stay exactly as they are.

Nothing outside these methods should need to change. The parameter names of private methods and lambda arguments are not visible to callers, and the method signatures keep the same types. The existing comments about the animator living on the tag, and about the 2000 ms reversing fade, still describe the code correctly.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. With a non-empty video list for the next time line, auto-advance should set the pre-play index to 0, and with an empty list it should call `loadTimeRange`. Choosing a date in the timeline dialog should still save the outgoing position and pick the same load or refresh path. `showLikeAnim(-1)` should start the continuous animation, while a positive count should spawn that many items. Calling the highlight start method twice should reuse the stored animator rather than create a second one.